The train-charge selection coroutine no longer matches the view model and store it calls. The view model now hands out its use case through an accessor rather than a field, and the store's setter has been renamed. Until the call sites are updated, saving a route's train charge selection breaks.

Right now invokeSuspend reads viewModel.solmeZaUseCase straight from the field. It then casts the use case's repository to TrainChargeStore and calls setTrainChargeSelection with the route id and the selection. The view model now exposes the use case through getSolmeZaUseCase(), and on the store the write is named updateTrainCharge. Sibling classes such as the taxi-fare divisor coroutine and SaveSolmeZaCacheAction are moving to the same accessor, so this call site should follow them. I only retarget the two references. I am not changing how it behaves.

The rest of invokeSuspend stays as it is: throwOnFailure on the incoming result, the requireNonNull and null-parameter checks, and the cast. A repository of any other type still throws ClassCastException. A test should check that the selection reaches the store under the given route id through updateTrainCharge, and that the coroutine still returns Unit.